The continuation type that suspend-style methods take is still called `_0k1`. The name says nothing about what the parameter is. It shows up across many classes, including MaibaMetaOneHandoffCardManager's `evaluateCardState` and `resolveCardState`, so anyone reading a signature has to guess at its role. I want that type referred to by a descriptive name everywhere it is imported or used as a parameter type, with no change in behaviour.

Right now `evaluateCardState` and `resolveCardState` both take a `_0k1 continuation`. The comment in each says the method reuses the caller's frame when resuming and otherwise starts a new `EvaluateCardStateContinuation`. So `_0k1` is the continuation handed to a suspending call. Other classes use it in the same way: the fetchers, requesters, token manager, mutation protocol and a flow collector's `emit`. Renaming the type to `SuspendCallContinuation` says exactly that. It also sits well beside the neighbouring `CoroutineSuspendMarker` and `ResumeResultChecker` imports. I'm keeping the parameter names as they are, such as `continuation` and `completion`, and leaving the frame-reuse logic alone. The only change is the import and the parameter types.

This only works if the rename is complete. Every file that imports `X._0k1` has to switch at the same time, and so does the type's own declaration, along with any interface it implements and any overrides such as `AudioFetcher.fetchAudio`. Otherwise the build breaks. A successful compile, plus the existing suspend-path tests still passing, should confirm the change is behaviour-neutral. I still need to check for reflective or string-based references to the old name.